The category list adapter and its shared row holder have generic, numbered names, CategoryAdapter2 and BaseViewHolder2. These say nothing about their role in the upper category screen. Rename them to names that describe what they do, so the upper fragment, the Berner sub-category subclass and the row holders read clearly. Behaviour must not change.

Right now CategoryUpperFragment is typed on CategoryAdapter2 through CategoryCommonFragment, and its createAdapter builds one. BernerCategoryUpperFragment overrides createAdapter to return a SubCategoryAdapter, which extends CategoryAdapter2. That override still declares CategoryAdapter2 as its return type. The rows (the header holder, AfterSalesViewModel, DigitalSloganViewHolder) are cast to BaseViewHolder2 so that one bindCategoryView path serves all of them. The "2" suffix tells a reader nothing. The fix is a pure rename: CategoryAdapter2 becomes CategoryUpperAdapter, matching the fragment it serves, and the holder gets a matching name, CategoryUpperViewHolder. I am not adding an alias or wrapper, because that would keep both names alive.

Every reference has to move together, or the build breaks. That covers imports, the generic argument, the createAdapter return types in both fragments, the casts, the bindCategoryView signatures, the onCreateViewHolder return type in SubCategoryAdapter, and the KDoc comments that name the old classes. Other files probably import the old names too and still need a check. Nothing in the logic changes, including the view types 130 and 131 and the early return for missing items. So compiling the project, plus a test that the Berner fragment still hands back a SubCategoryAdapter, should be enough.